The entries screen no longer builds against the updated entry-screen helper factories for the alert dialog, temperature text and dropdown menu content. The screen should compile again and behave as before: same dialog, same temperature text, same menu items.

Right now EntriesScreen hands the value returned by EntriesScreenAlertDialog straight to AnimatedVisibility's content, and EntryItem does the same with EntryDropdownMenuContent for the dropdown menu. Both slots expect a composable lambda whose receiver is the slot's scope. The factory results probably no longer match that type exactly under the changes elsewhere, so those assignments are where compilation breaks. EntryTemperatureText is invoked with an explicit invoke().

I'll keep the factories and wrap each call site in a composable lambda. Inside it, I call the factory's result and pass the slot's own scope as `this`. That fixes the slot type at the call site without touching the helpers' signatures again. For EntryTemperatureText I'll switch to plain call syntax, which does the same thing. The dialog arguments (openDialog, entriesViewModel, journalId, isDeleting) and the menu arguments (expanded, onItemEdit, onItemDelete) stay as they are. The helper files still need a check that their return types take the expected scope receiver. A UI test should confirm the delete dialog appears when openDialog is true and that the dropdown still shows the edit and delete actions.